The navigation callback class that screens build from a navController and an integer action code has an unclear name, `l_2`. This makes the many call sites hard to read and review. Give it a descriptive name that says it produces navigation actions. Every screen that builds these callbacks should keep behaving exactly as it does today.

Right now ScreenContent builds its MatchContent callbacks by constructing `o8.l_2` with the navController and an integer selector, 4 for onAccepted and 5 for the third callback. ScreenLambda does the same with selectors such as 3, 9, 21–26 and more. Each instance is remembered through the composer and rebuilt only when the composer's `h(navController)` reports a change or the slot is empty. The name tells a reader nothing about what these objects do. They are probably one class whose integer picks the navigation action, so I'm calling it NavActions.

This is a pure rename. The constructor arguments, the selector values and the remember/changed logic all stay identical. I'm not splitting it into one class per action, because that would touch far more code for no change in behaviour. The class declaration and every reference in other files still need a look so that nothing keeps pointing at the old name. A compile of all the modules is the main check. Beyond that, a test should confirm that each selector still triggers the same navigation as before.